The camera broadcast screen never asks for camera and microphone access on a fresh install. The request is only made when both are already granted, so a new user lands on a screen that cannot start streaming. The screen should prompt for whatever is missing.

In BroadcastUiContainer the request for CAMERA and RECORD_AUDIO sits behind hasPermissions(...).takeIf { it }. That means provider.requestPermissions with ContainerAction(8, this) runs only when both are already held, which is the opposite of what is needed. Flipping the condition would be the obvious fix, but then a user who already granted both would never reach the callback that sets up the stream. Asking every time avoids that. Granted permissions answer straight away and still trigger setup, and missing ones get a prompt. Either way one path drives the stream.

Once this runs on a fresh launch, hideKeyboard can probably be reached before the lateinit softInputAssist is set, so I guard it with ::softInputAssist.isInitialized. In StartTest, on the camera screen with nothing granted, I'll check that the activity's last permission request is exactly CAMERA then RECORD_AUDIO.